The COM wrapper classes, ILinkJCW among them, build every vtable argument with a bare numeric variant type such as (short) 3 or (short) 8. Nobody can tell from the call which COM type is meant without looking it up, and a wrong number fails silently at the native boundary. Only one wrapper explains its number in a comment. I want these argument types written with their standard COM names, like VT_BSTR or VT_I4, across ILinkJCW and the sibling wrappers. Every wrapper must still send exactly the same type codes as today, so native behaviour does not change.

In ILinkJCW each method fills a Vtb_Args array with Variant objects. Most are built from a value, a short type code and a boolean that marks the slot as by-reference output. The codes are bare literals. getID and setID use 3, getName, setName and every attribute-name argument use 8, and the getSegmentResult overloads use 8, 3, 5 and 22 for selector, SegmentIndex, DistToStart and ResultNo, plus 17 for ArrayIndex. The comments around these calls describe vtable offsets and argument order but never the type numbers. IVehicleJCW is the only place I know of that spells one out ("Type 8 is VT_BSTR").

These are the standard VARTYPE values: 3 is VT_I4, 8 is VT_BSTR, 5 is VT_R8 and 22 is VT_INT. So I replace each literal with its name and keep the value the same. A reader can then check at a glance that a string goes in as VT_BSTR and that ResultNo is a VT_INT, not a VT_I4. That distinction matters, because the comment in IVehicleJCW notes that the native method expects a specific type in each slot. A comment next to each literal, as IVehicleJCW does once, would also help, but comments drift from the code. A name keeps meaning and value in one place.

One subtlety is overload resolution. Each call relies on the Variant constructor that takes (value, short, boolean). The names therefore have to be short constants, not int constants. An int constant would either fail to compile or pick a different constructor. The constants also have to be reachable without qualification inside these classes. I still need to check whether IDispatchJCW, or something it implements, already exposes VT_I4, VT_BSTR, VT_R8 and VT_INT. If it does not, I provide them there so every wrapper gets them through inheritance rather than each wrapper importing its own copy.

I keep the scope to the four codes I am naming. The ArrayIndex slot's (short) 17 stays as it is in this pass, and so does the (short) 12 used for null-pointer slots in IGraphicsJCW. Both probably deserve names later, but I am not mixing that into this change. Nothing else moves: offsets, argument order, the by-reference flags, the defaulted ResultNo of 1 and ArrayIndex of 0 in the shorter getSegmentResult overloads, and the Return Variant all stay exactly as they are.

The same substitution has to happen in the sibling wrappers so the style is consistent. IGraphicsJCW has VT_BSTR window names and the VT_I4 map index in both getWindow overloads. IVehicleJCW has getID, setID, name and attribute arguments, plus the linkNo, laneIndex and position triple. ILinkEvaluationJCW has attribute names and the configuration paths, including the overloads that pass an empty string. There are probably further wrappers built the same way, and I will search for "(short) 3", "(short) 5", "(short) 8" and "(short) 22" across the project to catch them.

Since the aim is zero behavioural change, a test should pin the numeric values: VT_I4 equals 3, VT_BSTR equals 8, VT_R8 equals 5 and VT_INT equals 22, all of type short. A test that builds a Variant with each constant and checks the stored type code would also catch a wrong constructor being chosen. A round trip through an ILink, such as setID followed by getID, and setName followed by getName, would confirm the native side still sees the same types, if a COM environment is available for tests.